The XML test report this class writes is not reliable. Its xsi:schemaLocation attribute sits in the report's own namespace rather than the XML Schema instance namespace, so validators and other tools do not recognise the schema reference. Measurement values are formatted in the machine's default locale, so on a machine with a German or French locale they come out as "10,00" instead of "10.00". The output stream also stays open if serialization fails. Reports should validate, read the same on every machine, and not leak the stream on error.

The constructor already declares xmlns:xsi as the XML Schema instance namespace, but it then sets xsi:schemaLocation through setAttributeNS with this.nameSpace, the sm namespace. The prefix says xsi while the namespace URI is the report's, so a namespace-aware serializer or validator sees an attribute that is not the schema hint at all. The fix is to pass the XMLSchema-instance URI as the namespace argument and leave the qualified name and the value as they are. I keep setAttributeNS and do not switch to a plain setAttribute like the xmlns declarations use, because the namespaced call is the correct one once the URI is right.

Both addMeasurement overloads call NumberFormat.getInstance() with no locale, and the existing comment even admits the separator may be a comma. The class comment suggests the date is already formatted with Locale.US, so I pass Locale.US here too. That keeps every value in a report in one consistent, parseable form. The existing settings stay as they are: four maximum and two minimum fraction digits, no grouping. I also correct the comment so it no longer says the default locale is used. Locale.US probably needs an import of java.util.Locale, unless the date code already brings it in. That is worth a check.

In the serialize method, os.close() only runs if serializer.serialize succeeds. Wrapping the serialize call in try/finally closes the stream on the error path too, and the exception still propagates. For tests, I would parse the output and assert that schemaLocation resolves to the XMLSchema-instance namespace. I would also set the default locale to something like Locale.GERMANY and check that the x/y values use a point, for example "10.00" and "0.1235".